The presenter factories refer to the image loader and app manager through unclear type names, e.p.a.c.e.c_2 and e.p.a.d.f_2, instead of the framework's own types. This makes AllCartoonPresenterFactory and its sibling factories hard to read and check against their presenters. They should declare these providers with the readable ImageLoader and AppManager types, and injection should behave exactly as it does now.

AllCartoonPresenterFactory imports c_2 from e.p.a.c.e and spells out e.p.a.d.f_2 in full. Both appear in its two provider fields, its constructor and its static create method. In the sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine, ExerciseScore), c_2 always sits behind imageLoaderProvider and f_2 behind appManagerProvider. So c_2 is probably com.jess.arms.http.imageloader.ImageLoader and f_2 is com.jess.arms.integration.AppManager. I will map them that way. I will replace the c_2 import with an ImageLoader import and write AppManager fully qualified, matching how f_2 was written before.

One oddity: in this file the names are crossed. appManagerProvider holds c_2, which becomes ImageLoader, and imageLoaderProvider holds f_2, which becomes AppManager. I keep each field in its position and change only its type, so the parameter order is unchanged. Anything that reaches this factory positionally then gets the same objects as before. The crossed names need a separate look, including whether get() passes them to the presenter in the right order. The other factories and any further generated files using c_2 or f_2 need the same substitution, or the module will not compile. A test should build AllCartoonPresenterFactory with distinct stub ImageLoader and AppManager providers. It should then check that get() returns a presenter wired with exactly those instances, and that create and the constructor accept the same argument order as before.